In the subscription list, a row in the active, verified state can keep the amount colour, the visible Retry button and the reason line from a failed or pending row that was shown earlier in the same view holder. Recycled rows should show the correct, consistent state for that subscription.

Right now, the verified branch of the subscription binding sets the verified tick, turns the last-date and next-day text black, and clears isTopUp and isRetry on the response. It never resets tvAmount's colour, tvRetry's visibility or tvReason's visibility. Other branches probably change these, for example by showing Retry or colouring the amount for failure. Since RecyclerView reuses holders, a verified row can inherit those leftovers. The fix is to set all three explicitly in this branch. tvAmount gets colorReadyToUse, tvRetry is hidden, and tvReason is shown only if lastPaymentRemark or nextPaymentRemark is non-empty.

I would rather not reset everything at the top of onBind, because each branch already sets its own fields and the other branches still need checking. A test should bind a failed or retry row and then a verified row to the same holder. It should confirm that Retry is gone, the amount has the ready-to-use colour, and the reason is hidden when both remarks are empty.